Several screens navigate through the Router using names it does not provide: joinActivity, open, openWeb and openWebWithTitle. Those calls don't resolve, so the screens fail to build. The Router should accept these names and behave exactly like its existing navigation methods, with no duplicated logic.

Router already has startActivity(context, activity), handleUrl(context, url), openWebPage(context, url) and openWebPageWithTitle(context, url, title). Some screens call the same operations under the other four names, so the fix is to give the Router those names. Some other call-site mismatches elsewhere get the same treatment, such as the list-parsing aliases in JsonUtils. I could rename every call site to the existing methods instead. But the callers are spread across screens I would rather not touch one by one, and aliases keep both spellings working.

Each alias should be a one-line static delegate with the same parameters, so behaviour cannot drift. For example, open goes through handleUrl and so keeps its room, page and web-address handling. joinActivity takes a raw Class, matching how callers pass it. A test should check that each alias starts the same intent as its target: same target class, URL and title extras.